The application object keeps the work list handed between screens under several names (items, works, pendingWorks, a setWorkList setter) reached through both getInstance() and thisApp. A list one screen stores can be missed by the screen reading it. Callers should share one field through one access path.

In TopicActivity, a click rebuilds the list and stores it with BelribexApplication.getInstance().setWorkList(list). It then looks up the clicked work with indexOf, and nothing is launched when that gives -1. showOffline picks between two toasts through getInstance().isLoggedIn(). Other screens store and read their handoffs through thisApp.items, thisApp.works or thisApp.pendingWorks. So whether a detail screen sees the list depends on both sides using the same name, and the mix of getInstance() and thisApp hides which object is meant.

I am settling on thisApp.workList as the one handoff field, and on calling isLoggedIn and isNetworkAvailable on BelribexApplication directly. Keeping getInstance() alongside thisApp would leave two entry points. Every writer and every reader has to move together: the feed fragments, the grid and category screens, and the doc comment in RecTemplateFragment. The application class also needs to drop the old names, which still needs a look. A test should check that a list stored here reaches the detail screen. It should also check that the not-logged-in branch still shows R.string.gh and the other branch R.string.ge.